The match screen binds its header in two places: once for a whole match and once for a single game's details. Both paths carry their own copy of the same one-time logic that wires the header to the pager and attaches the app bar offset listener. Only the callback run on offset changes differs. The duplication means a fix to one copy can be missed in the other. I want this one-time binding kept in one place, with behaviour unchanged for both screens.

Today the whole-match binding and the game-details binding each check `headerBound`, set it to true, call `matchHeader.setupWithPager(viewPager, appBarLayout)`, and register an `AppBarLayout.OnOffsetChangedListener`. The match path's listener forwards to `onAppBarOffsetChanged`. The details path's listener forwards to `onDetailsAppBarOffsetChanged`. Apart from that callback, the two blocks are the same. I'll pull the guarded block into a private helper that takes the offset callback as a `(AppBarLayout, Int) -> Unit`, and pass `::onAppBarOffsetChanged` or `::onDetailsAppBarOffsetChanged` to it. The explanatory comment becomes the helper's KDoc. Inside, I build the listener with the SAM constructor from the function reference instead of a lambda that only forwards the call.

The behaviour has to stay the same. There is still one shared `headerBound` flag, so whichever path runs first decides which offset callback is attached. That was already true, because both copies use the same flag. The order in each path stays as it is: the match path still sets match, sport and competitor callback before the helper, and the details path still calls the helper before `setGameDetails` with the index falling back to 0. A test should check that binding twice adds only one listener and calls `setupWithPager` only once. It should also check that the first path to bind has its own offset callback invoked.